When a user replaces a photo in a poster layer and then picks another template from the strip, the rebuilt poster shows the old photo again, not the replacement. The replaced photo should carry over into any template the user switches to.

Right now onActivityResult for REQUEST_REPLACE reads "photo_path" from the intent and passes it straight into the async task. onPostExecute sets the decoded bitmap on the selected layer, resizes it and invalidates the view. The layer changes, but imagePaths keeps the old entry. A rebuild for another template probably reads its photos from imagePaths, so it brings back the photo that was replaced. My fix is to read the path once into a final local. Then onPostExecute can write it into imagePaths at posterLayers.indexOf(layer), the same slot as the layer. I do this only when the bitmap decodes. A failed load then leaves the old path in place, which still matches what the layer shows.

This relies on imagePaths and posterLayers staying aligned by index, which still needs a check. If the layer were missing, indexOf would return -1 and set would throw, so I should confirm the selected layer is always in posterLayers. The test should replace the photo with a blue one and check the source pixel. It should then choose another template, wait for loading to finish, and assert that the saved poster is blue at the first layer's centre.